In the notification helper class, the static field that stores the id of the most recent notification is named NOTIFICATION_FLAG. The name reads like a constant and suggests a bit flag, but the field is reassigned on every call and serves as both the notification id and the PendingIntent request code. Readers can mistake it for a fixed value or for a flags argument. I want the field to have a name that says what it holds, with no change to how notifications are posted. This belongs to a wider cleanup of misleading names across the project.

Today the class keeps a private static int, NOTIFICATION_FLAG, which starts at 1. Both notification methods overwrite it from System.currentTimeMillis(). showNotifi casts the clock value straight to int. The other method wraps the cast in Math.abs. Each method then passes the field as the request code to PendingIntent.getActivity and as the id to manager.notify. The field's Javadoc already calls it the id of the most recent notification, and that makes the name look wrong. Upper-case snake case signals a static final constant, and "FLAG" suggests the flags argument, which is a separate parameter of getActivity (0 in one method, FLAG_ONE_SHOT in the other).

The fix is a rename to notificationId, in the ordinary camel case used for mutable fields. The code also suggests another route: make each method compute a local id and drop the shared static field altogether. That would change the class's state and deserves its own decision, so I am keeping this to a pure rename. Every read and write keeps the same value, and the declaration keeps its initial value of 1 and its private static modifiers.

The field is private, so the only references should be the declaration, the two assignments, and the getActivity and notify calls in both methods. I still want to search the file for any other use, such as a cancel call or another overload, so none is missed. The existing comments describe the id behaviour: the cast can give a negative id, calls in the same millisecond share an id, and Math.abs leaves Integer.MIN_VALUE negative. Those comments stay accurate after the rename, since the values do not change.

There is no new behaviour to test. What matters is that the project compiles and that posting two notifications in a row still produces two separate status-bar entries, each with its own tap intent.